When the login backend returns an empty body or something that is not JSON, such as an HTML error page, the login result handler either crashes or says nothing. The same is true when the login request fails outright. The user should always get the generic error toast instead. This matters because today a flaky network or a misbehaving server leaves people stuck on the login screen with no feedback, or kills the app.

LoginResultHandler currently parses message.obj with a fresh Gson for each of its three success paths, cases 1, 2 and the Facebook path, and then calls getCode() on the result. Gson returns null for an empty string, so getCode() throws a NullPointerException. A body like "<html>" throws JsonSyntaxException out of handleMessage. There is also no branch for a failure message, so a what of -1 falls through the switch silently.

I want one parsing helper that never hands back null and never throws on bad syntax. JsonUtils already wraps Gson, so I'll add toResponse there and have it return an empty BaseResponse in those cases. The existing TextUtils.isEmpty(getCode()) checks then route the result to the else branch and its R.string.error toast, so every handler path behaves sensibly without extra null checks. Wrapping each call site in try/catch would also work, but it would duplicate the handling across three cases here, plus WXLoginHandler, which has the same pattern and should switch to the same helper. I'll also add a case -1 that shows the error toast, matching the existing else branches.

The neighbouring login flows have the same silent-failure problem. QQLoginListener's catch block and TwitterLoginCallback.failure should show the error toast too. The test should feed "" and "<html>" as message 1 to the activity's handler and assert that the latest toast is the error string, resetting the toast shadow between the two bodies.